The view binding classes, such as the one for item_banner, still depend on a local lookup helper, an unclearly named interface (u5.a_2) and a nonstandard R.ViewIds id holder. Other bindings already use different variants of these. The bindings should all use the standard AndroidX view binding library and the normal R.id ids, so that they behave consistently and fit standard Android tooling.

ItemBannerBinding currently implements a_2 from u5. It resolves its three children (image, tags_layout, title) through ViewFinder.find(id, rootView), using ids from R.ViewIds. Sibling bindings mix ViewFinder.find and ViewFinder.findView and import ViewBinding from different packages. This inconsistency is why I want one convention. The AndroidX library provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, so I switch to those and use R.id for the ids. I could keep ViewFinder and just rename its methods, but that still leaves a private helper to maintain. Using the library keeps every binding identical and makes ViewFinder and R.ViewIds probably removable once nothing else refers to them. That still needs a look across the project.

The missingId block keeps its structure. id is assigned before each lookup and a null result breaks out, so the error still names the first absent view in field order. findChildViewById takes the root first and the id second, which is the reverse of ViewFinder's argument order, so I swap the arguments carefully. The casts stay the same, so a wrong view type still fails with ClassCastException rather than the missing-view error.

Other bindings need the same edit. A test should inflate item_banner and check that all three fields are non-null. It should also bind a root that lacks tags_layout and check that the thrown message names tags_layout.